If the Hunting Quest dialogues file has a syntax error, it fails to load, and the store then writes the defaults over it. One typo can wipe out all of a user's custom dialogues. A file that cannot be read should be left as it is on disk.

Right now the load method in DialogueStore starts with an empty result list. It tries to parse the file with GSON, and if anything throws, it logs "Unable to load Hunting Quest dialogues" and carries on. normalizeLoaded and addMissingDefaults then run on that empty list. addMissingDefaults fills in the defaults and reports a migration, so save(result) overwrites the user's broken but recoverable file with defaults only. The trouble is that "nothing was parsed" and "there was nothing to parse" end up looking the same.

I'll keep a loaded flag that starts true and is set false in the catch block. save is then only called when something migrated and the load succeeded. A missing file still counts as loaded, so it still gets a fresh default file. The defaults stay cached in memory for this session either way.

I'd rather not skip normalization or defaults on failure, because the game still needs usable dialogues. A test should feed in malformed JSON and check two things: the file on disk is unchanged, and the defaults are still returned.